The GUI job tests (UserRoleJobsTest, ConnectionJobsTest, StatsJobsTest and probably others) each carry their own private copies of the same helpers. These cover waiting on a condition while the display pumps events, answering a blocking dialog by its shell title, pressing a button, finding widgets in a control tree, and reading the clipboard. The copies have already drifted apart: one press checks that the button is enabled and another does not, and only one onShell closes the shell when its step throws. I want a single shared version that all these tests use, so they behave the same way and future fixes land once.

In UserRoleJobsTest, waitFor loops on the test's display field. It calls readAndDispatch, sleeps 10 ms when there is nothing to dispatch, and fails after 20 s. The file also has its own find, bounded to Widget, and its own recursive all that collects every control of a type from a Composite tree. ConnectionJobsTest and StatsJobsTest hold near-identical copies, plus onShell, which polls display.getShells every 50 ms through timerExec, and press. The copies differ. ConnectionJobsTest's press skips disabled buttons and its onShell catches a RuntimeException, prints it and closes the shell. StatsJobsTest's versions do neither. StatsJobsTest also has a private clipboard reader.

I am moving these into one package-private final class, GuiSteps, in t3.dataman.gui. It has static methods, and each test pulls them in with a static wildcard import. Because the methods are static, they cannot see each test's display field, so waitFor and onShell take Display.getCurrent(). That is fine because the tests drive everything from the UI thread. I could have used a shared abstract base class for the tests, but that ties the test hierarchies together for no gain. Static helpers keep each test's own setup untouched. For the merged behaviour I take the stricter variants: press only fires an enabled button, and onShell closes the shell on a failed step so a test fails on its next check instead of hanging. I also raise the timeout to 30 s, since these jobs run against a live backend and 20 s is tight.

In this file, the local waitFor, find and all go away, along with their imports for BooleanSupplier, Control, Widget and fail. The local onShell-like helper and the button-pressing helper near the end stay because they are specific to this test. They now call the shared waitFor. Its signature is the same, so call sites don't change. The shared find loses the Widget bound. That should be harmless, but I still need to check callers that rely on the result type. Remaining local helpers such as texts in ConnectionJobsTest keep using all through the static import.

No new test is needed. The check is that all three test classes still compile and pass unchanged. In particular, any StatsJobsTest step that pressed a disabled button would now throw "No enabled button", so that suite needs a run to confirm it doesn't.